The create-channel screen's latency code does not match the other screens that measure latency. The channel list and live-latency settings screens now use RxJava's own disposables, the GraphView library's series and point types, and one shared latency holder. Create-channel still calls the older helpers: its own container and graph wrappers, a `partyLatency` field, method-style state checks, `postLatency`, and listener assignment. It needs to use the same shared APIs as its siblings, so that all three screens build against one latency model and the graph dialog receives the series type it expects.

Right now `CreateChannelViewModel` holds its subscriptions in a `DisposableContainer`. It builds latency graphs from `ObservableGraphSeries<GraphPoint>` using `addPoint`. It stores the server latency through `latencyManager.partyLatency`, and it reads state through calls such as `state.isInvalid()` and `latencyManager.apiLatency()`. The sibling view models have already moved on. `LatencyGraphViewModel` now holds a `LineGraphSeries<DataPoint>`, and the shared `LatencyManager` now exposes `apiLatency` and `calculatedLatency` as plain properties, plus `currentState()` returning a `State` enum whose `isInvalid`, `isApi` and `isCalculated` are properties. This screen still uses the old names, so it has to follow or it will not fit the types the rest of the app now uses.

My plan is to line this file up with the API its siblings already use rather than keep a thin adapter. A wrapper that turned the old graph type into a `LineGraphSeries` is possible, but it would leave two ways of doing the same thing. The graph dialog's view model already holds the library type directly, so anything else would need a conversion step somewhere. The same applies to disposables: `CompositeDisposable` offers `add`, which is what `sendLatencyToServer` and the party-latency fetch rely on. I keep the `disposable ?: CompositeDisposable()` guard so that a repeated ON_CREATE does not drop running subscriptions. What `removeDisposable` does with the container when it is reused after a dispose still needs a look.

The latency flow keeps its meaning, but its precedence is worth spelling out. `currentState()` returns CALCULATED whenever `calculatedLatency >= 0`, even if an API value is also present. Otherwise it returns API when `apiLatency >= 0`, and INVALID when neither holds. The fetch's success branch writes `latency.value` into `apiLatency`, and the error branch writes -1. When both the fetch and the measurement fail, the failure dialog appears. When only the measurement fails, the server value is saved and Complete is shown without posting anything. When the measurement succeeds, its value is saved locally and then posted. The progress dialog is closed in `sendLatencyToServer`'s `doFinally`, not in the state branch. Where this file sets `calculatedLatency` in its completion and failure callbacks still needs checking against the new property name.

Several call sites move along with the types. The graph loop builds a `DataPoint` for each index up to 100000 and calls `appendData(point, true, 100000)` with the same scroll and cap arguments as before, so the shape of the graph does not change. Attaching the listener becomes `latencyCalculator.setListener(this)`, matching the other two view models, and it still has to happen before `start()`. Posting becomes `postLatencyUseCase.execute(latency)`. The other view models probably post through the same method, but I need to confirm it returns something that `doFinally` and `add` accept.

The other screens change alongside this one: the channel list and settings view models swap the same types. The settings model also moves from `result` and `state()` to `calculatedLatency` and `currentState()`, and the graph dialog's view model swaps its series type. Whatever observes `graphSeries` in the create-channel UI probably needs its generic type updated to `LineGraphSeries<DataPoint>`.

A test should pin down the state precedence through this view model. With the API value present and the calculation at -1, the API value is saved and Complete shown with no post. With a calculated value, the use case is called with exactly that value and the progress dialog closes only after it finishes. With both at -1, the failure dialog is shown. It should also check that calling the disposable initializer twice keeps the same container.